On the OTP validation screen, a network exception during OTP verification or resend only hides the progress indicator, so the user gets no message. A failed resend also leaves the resend option hidden, which strands the user. The countdown timer keeps running after the screen closes. Failures should show an error and let the user retry.

Right now both callbacks handle onException by calling showProgress(false) and doing nothing else. The user sees no error. When a resend fails, resendTextView stays hidden, because the only thing that makes it visible again is the countdown's onFinish, and that timer isn't restarted on failure. The non-success branch of the resend response also shows a toast without bringing the resend link back. So in every failure path I need to show the try_again_later_error toast and, for resend, make resendTextView visible. onException probably runs on a worker thread, so I'll wrap the toast and the view change in runOnUiThread instead of touching views directly. I'm assuming the response branch already runs on the UI thread, since it calls countDownTimer.start() and showToast there.

The CountDownTimer also outlives the activity. Its onFinish sets visibility on a destroyed view. I'll cancel it in onDestroy, with a null check, before calling super.onDestroy(). A test should check three things: an exception during validation shows the toast, a resend failure shows the toast and the resend link, and destroying the activity cancels the timer.